The "my applications" data model only records Android launch details (the target class and its parameter) for each entry. Entries that the server marks for a Taro page therefore have nowhere to keep the Taro page name and its parameters, so the app cannot open them. The model should carry both.

MvmMyApplicationInfo has two nested bean classes that describe application entries. Both hold an android_param typed as Object, because the server sends different shapes for it and callers check the type before casting. To launch Taro pages, each bean also needs a Taro class name and a Taro parameter. I will add taro_class_name as a String and taro_param as an Object to both nested classes, each with a getter and setter. The field names match the JSON keys, so the existing parser probably fills them with no extra mapping, though that still needs a look.

I am keeping taro_param as Object for the same reason android_param is: its shape is probably not fixed, so callers must check its type before they cast it. Leaving either class out would make some entries lose their Taro data.

The code that launches entries still has to be changed to read these fields and route to Taro pages, and the banner and search-tip callers are being changed in this same round. A test should parse a payload that has both keys and confirm they come through in both bean classes. It should also parse one without them and confirm the getters return null.